The profile screen, the certification form and this personnel form each build their own list of level-2 managed-unit entries from the picked units. The three copies can drift apart. All three forms should send identical unit entries for the same selection.

Right now PerfaceActivity loops over `units`. For each ChrangeTwoChildren it builds a PerfectunitVo with hcId set to the branch id as a string, deptId from getId(), level 2 and iaId from getUnitId(). AuthorInformationActivity and PerfectInformationActivity do the same thing inline, but they walk the picked map by key. The id choice is subtle: getId() rather than the getDeptId() that the single-pick path uses. That is exactly the kind of detail that gets "fixed" in one copy and not the others.

I'll pull the map-walking loop out of PerfectInformationActivity into a public static helper and call it from all three forms. Here I'll pass `picked` directly instead of `units`. I still need to check that `units` holds exactly the flattened children of `picked`. If it doesn't, the entry count and the "已选择N个单元" label could change. The `cr`-based single-unit label stays as it is. A test should pin down, for a map with several branches, that there is one entry per child with these four fields, and that the count drives the label.